The device media screen has two lifecycle problems. First, every time the screen resumes, another one-second download-progress poll starts. Earlier ones keep running, so after a few trips to the background several polls tick in parallel. They also outlive the screen after it is closed.

Second, deleting selected photos or videos edits the grid's backing list from a background thread while the grid may be drawing it. That is a race that can crash or corrupt the view.

The screen should run exactly one poll while it is open and none once it is destroyed. The grid's list should only ever change on the main thread.

The handler's MSG_UPDATE_DOWNLOAD_INFO case reschedules itself every second whether or not work was done. onResume sends the first message each time it runs. The comment there already says the chain only ends when the activity has been collected and handleMessage returns early. So each resume adds a new chain next to any existing one, and onDestroy does nothing to stop them. A pause-resume-pause-resume sequence leaves several polls queued on the main looper against the same handler.

The simplest fix uses the handler's own queue. In onResume I call removeMessages(MSG_UPDATE_DOWNLOAD_INFO) before sending, so any pending tick from an earlier chain is dropped and only the new one remains. I don't add a boolean "poll running" flag, because it would need resetting in several places and can drift from what is actually queued. The queue is the truth. In onDestroy I remove the pending message too.

There is an edge case. If a tick's worker thread is still running at destroy time, it may post the next tick after the removal. That chain then survives until the activity is collected, as before. I update the comment to say exactly that rather than claim more.

For deletion, the photo and video delete threads currently loop over imageAdapter.getDataResource() and videoAdapter.getDataResource() directly. They call remove(i) on the live list while the main thread may be laying out the grid. Wrapping access in synchronized blocks wouldn't help, because the adapter reads on the main thread without locking.

Instead, before starting the thread, I copy the list into a local ArrayList. The worker walks and shrinks the copy with the same step-back-after-removal logic, and collects each removed item into a deleted list. When it finishes, it uses runOnUiThread to call removeAll(deleted) on the real list and then sends MSG_UPDATE_PHOTO_AFTER_DEL or MSG_UPDATE_VIDEO_AFTER_DEL from there. That way the refresh message is always handled after the list has changed.

removeAll relies on element equality. The items are the same object references, so identity-based equals is enough unless Image or VideoThumbnail overrides equals. That needs a quick check. The selection flags, the photoSelectCount and videoSelectCount counters, the content-resolver deletes and the file deletes all stay on the worker thread unchanged. So do the download-cancel branch for flag 2 and the bad-list cleanup for flag 3; they now read from the copy.

Tests should pin both behaviours. For the poll, build the activity, cycle pause and resume twice, and count messages with what equal to the poll's code targeted at myHandle on the main looper's queue. There should be exactly one, and zero after destroy. For deletion, select all photos and press delete, then wait for the files to vanish. Without idling the main looper, the grid adapter should still report the old count. After idling it should report zero. That proves the list only changes on the main thread.